StateHelpers builds the play-arrow icon by hand with IconBuilder/PathBuilder calls, and runs LaunchedEffect by reaching into the Compose runtime itself. Other helpers do the same work separately. Icon building and effect launching should come from one shared place so they cannot drift apart.

Right now StateHelpers builds the PlayArrow icon step by step. It creates a 24×24 IconBuilder, issues path moves, adds a solid fill through IconBuilder.d with the constant 14336, then caches the result in playIcon. launchedEffect calls EffectsKt.LaunchedEffect against composer.real and then composer.sync(). The Effects class repeats that same LaunchedEffect-plus-sync sequence, and the Kotlin theme file has its own filledIcon built with ImageVector.Builder and addPathNodes. That makes three copies of logic that must stay in step. The hand-written path calls are also hard to check against the SVG data "M8,5v14L19,12z".

I'm sending the icon through MaterialIcons.build with the name and the SVG path string, the same helper filledIcon will use. launchedEffect will hand off to Effects.launchedEffect, which owns the sync. The cache check on playIcon stays as it is. A test should confirm that the play icon still has the "Filled.PlayArrow" name and 24-unit size, and that launchedEffect still runs the block once per key and syncs the composer.